When the user comes back into the app from outside the normal launcher, such as a notification, wallpaper or floating ball, the navigation layer has nothing it can hand back as the page to open. Callers need one place in the navigation manager to look up that return destination, which should be the main screen.

NavigationManager currently gives out the tab module (through getContentModule and getExtraModule) and the navigation callback. TabModule builds EmptyFragment instances for its tabs. Nothing here tells an outside entry point where to land. The new entry points, such as the launch activity used for notifications and wallpaper and the floating ball, open MainActivity directly. So the knowledge of "where to return to" is spread out with no shared lookup. I'll add a small Router object next to TabModule with getLaunchTarget, and expose it through NavigationManager's getRouter. That follows the same pattern as the existing getters and does not add another method to TabModule, which only deals with fragments.

getLaunchTarget is typed Any and returns a MainActivity instance. Creating an Activity with its constructor gives an object that is not attached to anything. Callers can probably only use its class, for example to build an Intent, and should not treat it as a live screen. I still need to check that the call sites follow that rule. This file now needs the MainActivity import. A test should check that getRouter().getLaunchTarget() yields a MainActivity.